Rotating the device while the manual entry form for a new SnapIt case is open crashes the app. After the activity is re-created, the form is rebuilt without the context, database helper, utility or case id it was given at creation, so it fails. The form should come back after a rotation, and opening a new entry afterwards should work as usual. It should also cope when the case it belongs to no longer exists.

Today ManualEntryFragment gets context, dbHelper, utility and caseId only as fields set in newInstance, and the comment there admits onCreateView reads them without null checks. When the system re-creates the fragment after rotation, it uses the no-arg constructor, so all four are null and onCreateView fails on the first dbHelper call. The fix is to keep caseId in the fragment arguments and, when context is null, rebuild the others from getActivity(): DBHelper.getInstance, a new Utility, and caseId from getArguments(). I do not change the collaborators into arguments themselves. Context and helpers cannot go in a Bundle, and they can be rebuilt cheaply from the activity. I also keep the existing newInstance signature so callers stay as they are.

A second edge case is that the host probably discards an empty case when it goes away. That would leave the re-created form with a caseId whose row no longer exists, so getSnapIt may return null. In that case I return the bare inflated view rather than wiring spinners to a null snapitVO. The doc comment on newInstance needs updating to match. A Robolectric test should build SnapitListRecyclerViewActivity, open the form via the fab, pick a precinct, recreate the activity, then open the form again and pick a precinct. It checks that none of this throws.